The scanner base screen refers to the barcode decoding types under short, unclear names rather than the ZXing library's public `Result` and `BarcodeFormat` types. Its scanner subclasses are moving to the public types. The base class needs to match so the scan callbacks line up across all scan screens and the code stays readable and builds cleanly.

Right now `CaptureBaseActivity` imports `com.b.a.o` and declares `handleDecode(o obj, Bitmap barcode)`. It also keeps `decodeFormats` as a `Vector<com.b.a.a_2>`. It is unclear what these names mean, and they don't match the other scan screens. Those screens are switching to `com.google.zxing.Result`, with `getText()` and `getBarcodeFormat()`, and to `BarcodeFormat`. `MerchantQcodeActivity` overrides `handleDecode` with `@Override`. Once it takes a `com.google.zxing.Result`, the base signature has to take the same type, or the override no longer matches.

So I'll switch the import and the `handleDecode` parameter to `Result`, and the `decodeFormats` element type to `BarcodeFormat`. The body stays the same: it resets the inactivity timer, then plays the beep and vibration. I still need to check whatever builds and passes `decodeFormats` and calls `handleDecode`, probably `CaptureActivityHandler` and the decode thread, so they use the same types. A check should confirm that a decoded QR code still reaches the subclass overrides and still triggers the beep feedback.